Reloading feed annotations leaves stale entries behind. Only the visible list is reset, so earlier annotations and their ids survive into the new load. A malformed id during bulk removal also ends the data-store transaction mid-loop. Each reload should start clean, and removal should run consistently.

Right now `loadAnnotations` clears `visibleAnnotations` (only when it is non-empty) and then fills it from the array. It never clears `this.annotations` or `this.annotationIds`. Those two collections therefore keep whatever earlier loads put in them. Lookups by id, or checks for whether something is already present, can then act on annotations that are no longer in the feed. The fix is to clear both collections unconditionally at the top, next to the visible list, and update the doc comment so it says all three are rebuilt. A null array then leaves all three empty, which matches what the comment already promises for the visible list. A test should load one array and then a different array, and confirm that no ids or annotations from the first load remain, including when the second array is null.

In the bulk-removal loop, the `JSONException` catch calls `this.dataStore.endTransaction()` but keeps iterating. Later removals then run outside the transaction, and the transaction is probably ended a second time after the loop; that still needs a look. I'm dropping the call from the catch so the transaction is closed only where it normally is.